The Compose lambda classes, such as the browse list content, are typed against project-local callback interfaces (unary and binary action types) rather than Kotlin's standard function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types. That makes these classes awkward to interoperate with and inconsistent with neighbouring classes. They should use the standard function types throughout.

Right now BrowseListContent declares that it implements BinaryAction, and it stores its onSelect callback as a UnaryAction, which the constructor also takes as a UnaryAction. The other fields, such as items, scope, listState, the three MutableState fields, range and isCompact, have no callback types. Those stay as they are. A composable lambda holder is invoked by the Compose runtime through Function2, with the composer plus the changed-flags int. A select callback is naturally a Function1. Keeping custom interfaces means every caller has to wrap or adapt at the boundary. Some holders, like ComposableLambdaHolder2, already implement Function2 and cast arguments to Function1, so the codebase is mixed.

I am switching the class to implement Function2 and retyping onSelect, both the field and the constructor parameter, as Function1. I am also importing both from kotlin.jvm.functions. I am not adding adapters, because that would leave two parallel type families. The invoke body probably needs its casts checked so it matches the new signature. Every call site that constructs BrowseListContent now has to pass a Function1. The same sweep applies to ContentLambda6, to ComposeContentWrapper, where the variant-specific casts must be updated, and to the QuadFunction slot, which becomes Function4. A test should build the content with a plain Kotlin lambda for onSelect and confirm that selection still reaches it.